When the player tries to leave the game, the delayed quit step currently calls a native method and offers no visible confirmation. The player should see a dialog titled with the app's name that asks "确定要退出游戏吗？" and offers "退出" and "取消", so nobody quits by accident.

Right now QuitDelayTask.run() is a native method, so this step's behaviour cannot be followed or tested from Java. QuitTask is being rewritten so that it uses the channel delegate's exit flow when a delegate exists and EPTool.isUseExitBox(activity) is false, and otherwise falls back to SdkBridge.access$5800. That fallback probably ends up scheduling QuitDelayTask, so this task is where our own confirmation box has to appear. The project already has RewardAdDialog, which has title, content, button and cancel text fields. I can reuse it instead of building a new layout. The title comes from EPTool.getAppName(activity).

Confirm and cancel need to reach the quit listener. QuitCancelRelay goes in as the dialog's callback and QuitCancelAltRelay as its listener, each holding this task. I still need to check which button maps to which relay, and whether dismissing the dialog another way, such as pressing back, reports as a cancel. A Robolectric test should show the dialog with these texts. It should then check that pressing "退出" reports a quit to the listener and that pressing "取消" reports a cancel and leaves the activity running.